The media picker's manager is moving to a new core package, and the shared selection state's accessor has a new name. The image grid adapter must build against both, and still show already-picked items as checked when the grid is rebuilt.

Today ImageGridAdapter imports MediaManager from the manager package. In loadSelected it fills selectedMap from MediaState.getInstance().getSelectedItems(), which drops any selection made only in the adapter. With MediaManager now under core, and picker and viewer options set through a settings object passed to setPickerSettings, the old import no longer resolves. The state class now probably exposes its list as getItems instead of getSelectedItems. So the adapter needs the new import and the new accessor. The loop that builds selectedMap stays as it is.

I need to check that MediaState.getItems really returns the current selection. The settings object also has a getItems, but that one holds the items a viewer shows. If the two were mixed up, the grid would mark the wrong items as checked. Other adapters and activities that import from the manager package probably need the same change. A test should pin down the picker end to end: the grid shows all the scanned items, checking past maxCount shows the limit toast, and the result comes back in grid order.